When a RAR archive loader drops out of the shared loader cache, its open archive is never closed. Each extra archive a user browses can leave a file handle and its resources held. Loaders that leave the cache should release their archive.

Right now the static `loaderCache` is a plain `LruCache` with a capacity of 5, keyed by the encoded archive path. When a sixth archive is opened, or an entry is replaced, the old `RarArchiveLoader` is simply dropped. Its `archive` field may still hold an open archive, so the underlying stream probably stays open until garbage collection, if it is closed at all. The fix belongs in the cache's eviction hook. Overriding `entryRemoved` on an anonymous `LruCache` subclass means every removal path closes the archive. That covers eviction, `remove`, and `put` replacing a value. Sprinkling close calls at each call site would be harder to keep correct.

Two edge cases matter. First, if the same loader is put again under its key, `oldValue == newValue`, and I must not close an archive that is still in use. Second, `archive` may be null if loading never finished. `close()` throws `IOException`, which I log instead of propagating. One thing still needs a look: a caller may still be using an evicted loader when its archive gets closed. A test should open six distinct archives and check that the first loader's archive is closed. It should also check that re-putting the same loader leaves its archive open.